Click callbacks in the home screen's lazy list content are cast to a project-local one-argument function interface. Other parts of the app pass and expect the standard Kotlin one-argument function type. The mismatch risks ClassCastException at click time and keeps two parallel callback types alive. We want every one-argument callback in this code path to use the standard Kotlin function type consistently.

In LazyItemContent, both the category entry branch and the stream item branch cast this.callback to Invokable before handing it to composer.changed and building the remembered click action. Related classes are moving to kotlin.jvm.functions.Function1 in the same effort. These include ListItemAccessor, LazyListBuilder, ItemKeyFunction, ActionLambda, ResultFunction and ChoiceRowContent's onSelect field. ActionLambda and ItemKeyFunction also drop their J3.c_2 b() override and implement invoke directly. Once they are Function1 and not Invokable, a cast to Invokable here would probably fail at runtime. The fix is to cast to Function1 in both places and swap the import.

I am not adding an adapter that wraps one interface in the other. The codebase is already converging on the standard type, and a wrapper would also change instance identity. That matters because composer.changed(onClick) decides whether the remembered lambda gets rebuilt. The remember keys stay the same: onClick plus entry, or onClick plus streamItem. Other files still referencing Invokable, J3.c_2 or J3.Function1 need a look. A test should click a category and a stream item and check that the Function1 callback receives the right argument. It should also check that recomposing with the same callback does not rebuild the action.